The QiuQiu web page treats any link whose text happens to contain the package download path as a package download, even when the link goes to a different site. Only links actually served from the expected download host should start that flow.

Right now `shouldOverrideUrlLoading` decides whether a link is a package download with a plain `url.contains(...)` on the host-plus-path text. A substring test matches anywhere in the string, including a query parameter or a path on an unrelated domain. Any such link then goes into the asset branch: it either shows the "包信息有错！" toast or continues with `mAsset`. I want the decision to depend on where the link really points.

I'll parse the URL with `Uri.parse(url).getHost()` and compare the host exactly, keeping the existing `contains` check for the path part. That needs an `android.net.Uri` import. I'm putting the literal first in `equals` so a null host (malformed or scheme-less URL) simply fails the check rather than throwing. A `startsWith` test on a full prefix would tie me to one scheme, and a regex is more than this needs. Subdomains will no longer match, which is probably acceptable. A test should check three cases: a real link on the host still triggers the package flow, the same path text inside another host's URL does not, and a URL with no host doesn't crash.